The boot signed-image launch shortcut renames the generated debug configuration, but the configuration it goes on to return and decorate does not reflect that rename. If adding the bootloader attributes yields nothing, no usable configuration comes back. The shortcut should always return the renamed, saved configuration.

In createConfiguration the code takes the configuration from super.createConfiguration, gets a working copy, renames it and calls doSave, but ignores what doSave returns. The original config handle still points at the pre-rename configuration, so withBootloaderAttributes works on a stale handle rather than the one just saved under the new name. Its result is returned directly. If it returns null, the shortcut returns null even though a valid renamed configuration exists. That contradicts the comment saying the renamed configuration without boot attributes is the fallback.

I'll make config non-final and reassign it from wc.doSave(), since doSave returns the saved configuration. Then I'll return the result of withBootloaderAttributes only when it is non-null, and otherwise fall through to whatever the method returns after the try/catch. That tail probably returns config; I still need to check it. If doSave throws, config keeps the original handle, which matches the logged-failure behaviour. A test should check that the returned configuration has the generated name, and that a null result from withBootloaderAttributes still gives back the renamed configuration.